Several helpers in AppUtils misbehave on ordinary input. An empty list view gets a negative height. isAllSameChar fails on null or empty strings. The phone check accepts a comma as the second digit. The decimal-place filter lets pasted text exceed the limit, and can fail outright when it trims. Trimming by a character strips every character that sorts at or below it. randomInt is skewed and fails for some ranges. Each helper should give the correct result across its whole input range.

Each of these is a small bug in a different helper, so I'm fixing them in one pass. The list-height helper always adds (n - 1) times the divider height. With zero items that subtracts one divider, so the guard only needs to skip the divider term when n is 0. In isAllSameChar, result starts as null, so a null string probably ends in an unboxing failure if the method returns boolean. An empty string reaches substring(0, 1) and throws. Starting at false and requiring a non-empty string covers both cases. The mobile pattern uses the class [3,4,5,8], which also matches a literal comma. It should be [3458].

The decimal InputFilter computes diff as dotValue.length() + 1 - decimals, which assumes exactly one character is being inserted. A paste brings in end - start characters, so that count belongs in place of the 1. Once that is done, end - diff can fall below start, and subSequence would then throw. Clamping the end with Math.max(start, ...) makes the worst case an empty insertion. A test should paste "456" after "1.2" with decimals 2 and expect only "4" to be kept.

The char-trim loops compare with <= ch, like String.trim's whitespace idiom. That strips any lower code point, so trimming '0' from "/0a0" also eats the '/'. Both loops need ==. In randomInt, nextInt(iMax) % (iMax - iMin + 1) + iMin is biased. It throws when iMax is 0 or below, and it can't reach iMax when iMin is 0 or below. nextInt(iMax - iMin + 1) + iMin gives a uniform, inclusive result. Tests should check that both bounds are reachable and that iMin == iMax returns that value. A reversed range still throws, and callers may need a look.